The display name of a chat is worked out in several places: the share-message picker, drafts, reminders, session files, the chat session screen and the shared-link dialog. Each one repeats the same group → contact → id fallback. Each copy is written slightly differently, so any fix has to be made in every one. I want a single, consistent way to get a chat's name so these screens cannot drift apart.

In the share-message picker, onCreateView takes the ZoomMessenger and, for each session id from getChatSessionIds, looks up both getGroupById and getBuddyWithJID. It then picks the group name, else the buddy's screen name, else the raw id. The same ternary, or a private helper like chatName or sessionName, appears in drafts, session files, the chat session screen, the link dialog and reminders. Reminders computes the fallback in two steps. The logic itself is right; the problem is that it is copied everywhere.

I'll put one method on MessengerHolder that returns the group name, else the contact name, else the id, and looks up the buddy only when there is no group. Every caller then uses it. That lets the ZoomBuddy, ZoomGroup and ZoomMessenger imports go wherever they are no longer used. The picker still needs getZoomMessenger for the session ids. A test should cover three cases: a group id gives the group name, a contact JID gives the screen name, and an unknown id comes back unchanged.